The view binding classes for the dialogs and activities refer to views by raw integer ids. FileSaveDialog's binding is one example: its spinner, filename field, and clear, save and cancel buttons are all looked up this way. The numbers say nothing about which view is meant. They also break silently as soon as resource ids get renumbered, for example when a layout or id is added. When that happens, the lookups either fail at runtime or find the wrong view. The bindings should refer to views by their named resource ids, so they stay correct when ids change and can be read and checked against the layouts.

Right now FileSaveDialog_ViewBinding passes integer literals to Utils.findRequiredView and Utils.castView. The spinner field mTypeSpinner uses 2131296743 and the filename EditText uses 2131296411. The clear ImageButton uses 2131296318, the save button 2131296779 and the cancel button 2131296347. These values are only valid for one particular build of the resource table. If the ids shift, findRequiredView throws because nothing carries that id, or it binds an unrelated view and castView rejects the type. Nothing catches this at compile time. The quoted description strings name the fields and methods, but nothing ties a number to a layout id.

The fix is to use the R.id constants for each lookup: R.id.ringtone_type, R.id.filename, R.id.btn_clear, R.id.save and R.id.cancel. That means importing com.obralix.music.R into this file. It is the same treatment I am giving the other binding classes, such as GuideDialog, ChooseContactActivity and RingtoneEditActivity, so the approach stays consistent. RingtoneEditActivity's binding already uses R.id.info for one field, which makes named ids the established form. I could have kept the literals and added comments, but comments would go stale the same way. Named constants get resolved against whatever the current resource table is. I need to confirm that each of these ids exists in the dialog's layout and that the view types match: Spinner, EditText, ImageButton, and clickable views for save and cancel. A misnamed constant fails to compile, which is the point. A constant that names the wrong view would still compile, so I have to check each name against what the field and description say.

Everything besides the ids stays as it is. The spinner's item-selected listener, the TextWatcher that forwards onTextChanged, and the DebouncingOnClickListeners all keep their current shape. Both the clear button and the save button still route to onSave, and cancel routes to onCancel. The saved view references used by unbind also stay the same. In this file only the id arguments and the import change.

A test should inflate the dialog and confirm that binding succeeds without an exception and that each field is non-null with the expected type. It should check that clicking save and cancel reaches onSave and onCancel. It should also check that clicking the clear button reaches onSave and empties the filename field, since that is the documented behaviour for any id other than save. Typing in the filename field should reach onTextChanged, and selecting a spinner item should reach onItemSelected.